The screen harness and the screen tests each find the record rows and archive tiles their own way. The tests have a private helper for walking from the activity's content view to the group the ScrollView holds. The harness repeats that walk by hand, in two different forms. If the layout nesting changes, the copies can drift apart. There should be one shared way to reach the rows. The harness should also load and count archive images over the same tiles the tests check.

Today ScreensTest has a private static rows(Activity) that takes android.R.id.content, goes to its first child (the ScrollView), then that child's first child. ScreensRun.run() does the same walk inline twice. For the record screen it casts and reassigns a local. For the archive screen it keeps the content View, calls loadImages on the whole content, and only then digs out the tiles to count them, printing imagesLoaded on the whole content as well. The tests already call ScreensRun.recordIntent, archiveIntent and loadImages, so ScreensRun already acts as the shared fixture. I'll move rows there as a package-visible static with its doc comment. Then ScreensTest calls ScreensRun.rows in all four tests and drops its private copy. Putting it in a third helper class would be overkill given that ScreensTest already leans on ScreensRun.

In run(), the archive step becomes rows(archive). loadImages and imagesLoaded now take the tiles, as the archive-tiles test already does. The tiles sit inside content, so this probably loads the same images. The printed count now covers just the tiles, which matches what the line claims to report. java.util.function.BooleanSupplier looks unused in this file, so I'll remove its import, though it's worth a compile to confirm. There's no new behaviour to pin down. The existing ScreensTest cases, such as two record rows and three archive tiles, should still pass through the shared helper. run() should still print its row texts and draw both screens.